The store-selection list adapter refers to its row layout, its child views and its background drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a changed ID can inflate the wrong layout or fail to find a view at runtime. The adapter should refer to the same resources through the generated resource class, by name. It should keep exactly the same views, backgrounds and selected/unselected behaviour. The same clean-up is wanted across the other list adapters in the app.

Today getView in StoreListAdapter inflates a row using a bare integer. It finds five views with further bare integers: the name, distance, container, phone and address views. It then sets the container background to one numeric drawable, and afterwards to one of two others depending on whether getSelect_code() is 1. These values are only valid for one particular build of the resource table. Nothing ties them to the XML, so renaming or adding a resource can shift them with no compile error. Anyone reading the code also cannot tell which layout or drawable is meant.

The fix is to import the app's generated R class and replace each literal with its named field. The row becomes R.layout.item_store_select. The holder views become R.id.address, R.id.distance, R.id.listbg, R.id.mobile and R.id.detail. The backgrounds become R.drawable.white as the default, R.drawable.shape_store_item_blue when selected and R.drawable.shape_store_item otherwise. I could instead add local named int constants, but that keeps the brittle numbers in place. Going through R lets the compiler check each reference against the real resources.

The mapping has to be exactly right, because a wrong name still compiles if that resource exists. The view named nameView is bound to R.id.address, which looks odd. I keep that pairing rather than "correcting" it, since the goal is the same behaviour. It still needs a look to confirm the item_store_select layout actually contains every one of these IDs with the expected view types. The logic stays as it is: the holder/tag recycling, the selected-state handling that sets both branches, and the per-bind click listener.

The same conversion applies to the sibling adapters for the recycle cart, order items, categories and logistics info, and probably other files as well. A useful test inflates a row for a store with select_code 1 and one without. It should check that the views are found (non-null) and carry the right text, and that the selected state and background drawable differ as expected.